The pay-click listener still refers to the activity's insufficient-balance notice and context by their old, unclear field names (`insufficientLayout`, `context84`). It should use the activity's clearer names so the code stays readable and keeps compiling alongside the rest of the renaming work.

PayClickListener works out whether the LeTongBi balance covers the payment. When it is short, the listener shows the notice view, hides leTongBiIcon, and steps through balanceState: the first click shows the short-balance text, and the next one opens WoDeQianBaoActivity. When the balance is enough, it sets payType to 0, hides the notice, shows the icon, calls selectLeTongBi and hides leTongBiShortText. The listener reaches the notice through activity.insufficientLayout and builds the wallet Intent with activity.context84. Those are numbered or loosely named fields. The activity probably now exposes them as leTongBiNoticeText and context, in line with other listeners that switch from context130 to context.

I'll only rename the references and leave all the branching and visibility values as they are. I still need to check that the activity really declares leTongBiNoticeText and context, and that nothing else reads the old names. A test should confirm that both balance states still toggle the notice and the icon the same way, and that the second short click still opens the wallet.